The audio player class no longer compiles against the ExoPlayer version the project now uses, and the video player manager has the same problem. Its calls into ExoPlayer, the media session and the notification builders go through short, unclear method names like a(), c(true), i(), k() and p(), so the code is hard to read and easy to break. It should build again and use the library's normal named API. Playlist, playback, media-session, notification and ID3 metadata behaviour must stay as they are, because background audio, lock-screen controls and track details depend on them.

Today the audio player builds its own ExoPlayer stack. It makes a bandwidth meter with a no-argument constructor and a track selector from a factory with an unclear short name. It builds the load control and cache factory the old way. It drives the wrapper, the session connector, MediaMetadataCompat, MediaButtonReceiver and NotificationCompat.Builder through one-letter methods. Its listener implements the old Player.EventListener. That interface passes a manifest to onTimelineChanged and a TrackGroupArray plus TrackSelectionArray to onTracksChanged. None of these signatures exist in the library the project now targets, so the class has to move to the current named API.

The cause is the library upgrade, so I follow the current API call by call and do not rewrite the class. The bandwidth meter comes from DefaultBandwidthMeter.Builder(app). The track selector comes from DefaultTrackSelector(app, AdaptiveTrackSelection.Factory), and the field is typed as TrackSelector. The load control comes from DefaultLoadControl.Builder().setAllocator(allocator).build(). The cache uses CacheDataSource.Factory with setCache and setUpstreamDataSourceFactory. The listener becomes Player.Listener, with onTimelineChanged(Timeline, int), onTracksChanged(Tracks), onRepeatModeChanged and onPlayerError(PlaybackException). Building a different player setup would mean guessing at behaviour. A one-to-one mapping keeps the 32 KB allocator and the 10 MiB LRU cache under files/audio exactly as they are.

Stop is the one place where meaning matters. The old c(true) stopped the player and reset it. The current API has no stop-with-reset, so setPlaylist and play() call stop() and then clearMediaItems(). In play() I add braces so both calls stay under the isPlaying() check. Other calls map directly. The current window index becomes getCurrentMediaItemIndex(), the state check becomes getPlaybackState(), and the playing flag becomes getPlayWhenReady(). isPlaying() still excludes STATE_ENDED and STATE_IDLE. getCurrentAttachment() keeps its bounds check, which returns null when the index is past the end of the list.

In the notification I translate each numeric argument to its named constant. Priority 2 becomes PRIORITY_MAX and visibility 1 becomes VISIBILITY_PUBLIC. The visibility call appears twice, and I leave it twice rather than change the output. The media style keeps compact actions {1, 2}, the cancel button and the stop intent. Title, content info, text, subtext, large icon, small icon and delete intent keep the same values. Notification id 1600 and channel "audio" stay the same.

Metadata extraction moves from TrackGroupArray to Tracks. I loop over tracks.getGroups(), take each getMediaTrackGroup(), read getFormat(j).metadata, and walk entries with length() and get(k). The ApicFrame bytes come from pictureData, and the TextInformationFrame fields come from id and value. The last TPE1, TIT2 or APIC frame still wins, and the work still runs on a new thread. The early return when the player is idle and the one-based "n/total" queue text stay the same.

Other code needs to change with this class. The video player manager needs the same migration. Its listener should be registered with addListener, and its listener needs to implement Player.Listener. ExoPlayerWrapper still needs a look, to confirm its constructor accepts a TrackSelector and that it is a Player the session connector can take. A test should check three things. First, setPlaylist starts from an empty playlist at index 0. Second, pause and resume toggle play-when-ready and resumeAfterCall correctly. Third, given a track with TPE1, TIT2 and APIC frames, extraction fills artist, title and artwork, and the notification has the four actions in order.